Several test classes (Launch, PoolJobsTest, SearchJobsTest) each repeat the same nested, cast-heavy lookup to reach the search type combo box in the frame. It is hard to read and must be kept in sync by hand. The tests should share one simple way to get that combo box.

Today Launch, when it sees a "search=" argument, finds the SearchTypeComboBox inside the frame and then the JComboBox inside that. It does this with two calls to find, a cast to Container, and a cast to JComboBox. It then prints each item as "type: ". PoolJobsTest and SearchJobsTest have the same expression, with the inner cast written as SearchTypeComboBox. If the panel's layout changes, all three copies have to change together.

I'll add a static helper to TestSupport that takes a Container, does the two-step find, and returns the JComboBox. TestSupport already holds find and is statically imported in Launch, so that is the natural home. Launch then calls searchTypes(frame) and drops its imports of Container and SearchTypeComboBox. SearchJobsTest drops the SearchTypeComboBox import as well. PoolJobsTest already has a private method named searchTypes that builds a string, so there it has to be called as TestSupport.searchTypes. Behaviour should not change. The existing AppTest and job tests, which list and select types, should keep passing.